The alphanumeric input filter on account and document number fields uses a general utility helper just to build its fixed character pattern. It should stop depending on that helper and stand alone, with unchanged behaviour: only ASCII letters and digits get through, and valid input comes back untouched.

Right now the constructor builds its pattern by passing "[a-zA-Z0-9", an empty string and "]" to ValueUtils.concat. The result is the class [a-zA-Z0-9]. charMatcher gets that pattern, and stringMatcher gets the same pattern with "+" appended. Pulling in a utility class to join three constant pieces adds an import and a dependency for nothing. Plain Java string concatenation of the same three pieces gives an identical string, and the compiler can probably fold it to a constant.

I could collapse it to a single literal. Keeping the same pieces instead keeps the edit minimal and makes it obvious the pattern is unchanged. I am leaving the pattern.concat("+") call for stringMatcher and the rest of the filter as they are. ValueUtils may still have other callers, so I am not touching it.

Since this should be a pure refactor, I am adding a Robolectric test to pin the behaviour, because it needs SpannableString. Pasted text with spaces, dashes, slashes and dots should be reduced to its letters and digits. Non-ASCII characters such as № and ё should be stripped entirely. A fully valid string and the empty string should come back as the same instance.